Push notifications all show the time of the first notification since the app started, not the time each message arrived. A later message looks older than it really is. Each notification should show when it was actually posted.

Right now `initBuilder` creates the shared `NotificationCompat.Builder` once and calls `setWhen(System.currentTimeMillis())` only at that point. The existing comment already admits the problem. Every later notification reuses the same builder, so it keeps that first timestamp. Calling `initBuilder` again does nothing, because it is guarded by `builder == null`. So the fix is to set the time for each notification, not once per builder. I take `setWhen` out of `initBuilder` and call it in the default path next to `setContentTitle` and `setContentText`. That way every call that fills in title and content also gets a fresh timestamp. The `customBuilder` branch replaces the default builder for good, so it probably needs a look to see whether its timestamp goes stale the same way.

The test should post one message, move the Robolectric clock forward with `ShadowSystemClock.advanceBy`, deliver a second message, and check that the newest notification's `when` is strictly greater than the first one's.